Callback classes such as CollectionQueryTask implement an unclear one-argument interface, mf6, and return an unclear unit singleton, s6g.a. This makes them hard to read and awkward to pass to Kotlin code expecting a standard function type. They should implement Kotlin's standard one-argument function type and return Kotlin's standard unit value.

Today CollectionQueryTask implements mf6 and one of its branches ends by returning s6g.a, after clamping the cursor with o4i.e and updating the buffer. The same pattern runs through many sibling callbacks: ErrorCallback, ContentRenderer2, PaintSettings, CancelOnErrorAction and others. mf6 is used as a one-argument invoke contract and s6g.a as the unit result, but the names say nothing. I want each class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because the standard types carry the meaning directly and interoperate with Kotlin lambdas.

The switch logic, the kind selection and the buffer clamping stay as they are. Only the declared interface, two imports and the returned value change. Every other class that still implements mf6 or returns s6g.a needs the same edit. Callers that type-check against mf6, or compare a result to s6g.a, need a look too. A test should call invoke on each kind and assert that the result is Unit.INSTANCE and that the cursor clamping still applies.